In the answer-key screen, answers I have already entered for a scored field are lost when I later mark another field as its continuation. The key is rebuilt from scratch and the field quietly goes back to non-scored. Booklet-group answer lists can also come out shorter than the field's real row count. Two fields set as continuations of each other must not hang the screen. Opening a form with no stored field definition and tapping a field-type option must not crash. Entered answers and the scored type should survive these steps.

Today cevapGirisiHazirla works out the total row count with baglantiliAlanVarsaToplamSatirSayisi, which counts continuation fields too. It compares that total with the length of the first booklet's answer array. When they differ, it calls olustur_cevap_sinifi(alan_adi, true) and returns. That rebuilds the key from the form, so every answer is dropped and the type is reset to non-scored. This mismatch happens as soon as a continuation is linked after answers exist. The builder that creates empty arrays for the GRUP_KT_LER booklets also sizes them and their score lists from getSatir_sayisi alone. A field with continuations therefore gets arrays that are too short once booklet groups are switched on.

I'd rather resize than rebuild. For each booklet I copy the old answers row by row into a new empty array of the new length, truncated if the total shrinks, and then call alanPuanDagiliminiKontrolEt(true) so the scores spread over the new row count. The booklet builder should use the same total, for both the answer arrays and the per-row score, so all paths agree on length.

There are two edge cases. The chain walker has to stop when a continuation chain leads back to the field on screen, or CVP↔DEV loops forever. And radyoTiklandi_sag reads cevapAnahtariSnf even when nothing was loaded, because the form has no stored definition or no fields, so it should return early when that is null.

The tests should pin down four things. First, set CVP as scored, pick C on booklet A row 1, then make DEV a continuation of CVP. Going back to CVP, the saved key should still be type "1", booklet A should be C followed by four empties, and a row 5 option D should now exist. Second, after enabling booklet groups on the KT field, booklet B's answers and scores should both have length 5. Third, linking CVP back to DEV and re-clicking scored should still leave type "1" rather than hanging. Fourth, a form with no definition should survive the type click and show an empty field list.